The method in DeveloperActivity that builds the upload/keep hint message is hard to read because its local names say the wrong things. The formatted size text is called `n`. The two-element array holding the start and end of the digit run is called `height`. The message length is `len2`. Anyone working on the colouring logic has to decode these names before they can trust it. The variables should be renamed so each says what it holds. The message text, the coloured range and the returned string must stay exactly as they are today.

The method formats the size and unit with POST_FRACTION into a string and passes that as the argument to either developer_upload_hint_message or developer_keep_hint_message, depending on DeveloperManager.enableUpload. It then scans the message for the first digit and stores that index in slot 0 of an int array. It extends from there over digits and dots to an exclusive end stored in slot 1. If both slots are set, it applies a ForegroundColorSpan over that range. The logic works, but the names mislead. `height` has nothing to do with a height; it is a start/end range of the size digits. `n` is the formatted size text. `len2` is the message length, and there is no `len1`.

I am going to do a pure rename: `n` becomes sizeText, `height` becomes sizeRange, and `len2` becomes messageLength. I will also update the explanatory comment so it refers to sizeRange[0] and sizeRange[1]. I am deliberately not restructuring anything, such as replacing the array with two ints or locating the size by searching for sizeText instead of the first digit. The second of those would change behaviour. The comment already notes that a digit earlier in the message would take the colour, and a search on sizeText would alter that case. Keeping this step as a rename makes it reviewable at a glance.

The edge cases stay as they are. A null message gives a length of 0, so both indices stay -1 and no span is applied. Note that `new SpannableStringBuilder(message)` still runs with that null. Every use of the old names inside the method has to change together, and nothing outside the method refers to these locals. A test should pin the returned string for both settings of enableUpload and for a message with no digits. That confirms the output is identical before and after the rename.